The "mail sent" dialog shown after a sign-in mail goes out is still built as an untyped function that casts its argument to UiController. The dialog show call now expects typed content that configures a DialogSpec. The action should plug in directly as that content and still show the sent message with a single okay button.

Today MailSentDialogAction extends BaseLambda and implements raw Function1. Its apply(Object) casts the argument to UiController, sets the title, and then relies on the static defaults helpers setMessage$default and setButton$default, passing mask integers to fill in the missing arguments. SignInValidator passes the action as content to accountManager.show, and TextDialogContent builds from a DialogSpec.() -> Unit block. An untyped UiController function does not match that, so the cast is the mismatch to remove. I make the class extend Lambda<Unit> and implement Function1<DialogSpec, Unit>, with invoke taking a DialogSpec directly. That makes the type checker catch mismatches, which a runtime cast would not.

With a DialogSpec available, I call setMessageRes and addButton with explicit arguments instead of the $default helpers. I keep the same values: the message is not flagged, and the okay button is primary with the remaining arguments as before. The call that replaces setTitle needs a careful look, because the title resource goes through setIconRes rather than a DialogSpec setter meant for titles. The caller now refers to MailSentDialogAction.INSTANCE, so the shared singleton field must be reachable under that name. A test should show the dialog and check that the title, the message text and exactly one okay button appear.